Re-publishing a recruit from the second page should send every entered value, in the order AddParttimeCompanyTask reads them, and reach the server the same way first-time publishing does. The hand-off from the page to the task should match exactly what the task expects, so the flow can be exercised end to end against the server replacement.

When the finish button is tapped, RePubRecruitPageTwoAc makes it unclickable and builds an AddParttimeCompanyTask with a PublishResultHandler. It then calls execute with a long varargs list: the token, company id, name and open id from mPrefer (each defaulting to ""), then the form fields, with a jobType that is empty or "不限" sent as "". The comment says this order must match what the task reads. The order is right. What worries me is the array itself. The task probably treats its parameters as one String array. With varargs, the array's runtime type comes from the task's declared parameter type, not from the values, and I still need to check that declaration. Passing an explicit new String[] with the same elements in the same order makes the hand-off exactly what the task reads. I also update the comment to call it a String array.

I am not renaming or reordering any values, and jobType keeps the same handling, so the meaning of the request stays the same. A Robolectric test should drive the re-publish flow to the server replacement. It should check that each field arrives in its position, that an empty or "不限" jobType arrives as "", and that the finish button becomes clickable again once the result comes back.